On the withdrawal record list screen, the pull-to-refresh and load-more indicators sometimes keep spinning after data arrives. This happens when the list comes back empty and on the first page of results. A stale empty view can also stay on screen once records exist. The list should always settle into a finished state, so users aren't left looking at a loading state that never ends.

In the response handler, an empty result on the first load fills `emptyView` with the "暂无提现记录" tips, but the recycler's refresh state never ends, so the spinner hangs. An empty result on a later page only hides `emptyView`, and load-more keeps waiting. When data does arrive, the first non-empty result creates the layout manager and `WithdrawalRecordAdapter` with the rows passed in. That branch also never finishes the refresh, and it never hides an `emptyView` that an earlier empty response may have shown.

My fix is to finish the recycler state in each branch. On the initial empty case I call `setReFreshComplete()`. On an empty follow-up page I call `setloadMoreDone()` together with `setNoMoreData(true)`, because an empty page means paging is over. For a non-empty result I hide `emptyView` first, and I call `setReFreshComplete()` after attaching the adapter. The later-page branch that uses addItemTop or addItemLast probably already handles completion, but it still needs a look.

A test should cover three cases: an empty first response ends the refresh and shows the empty view; an empty next page stops load-more and marks no more data; and data arriving after an empty state hides the empty view.